Account revalidation and the start-page balance sync crash with a NullPointerException in two cases: when no fresh access token comes back, and when the stored account info for an account cannot be read. A missing token should be handled like an invalid one, logging out and reporting the account change. Missing account info should skip the sync without crashing.

In the revalidation path of AccountModel, the fresh access token is checked only with `accessToken.isValid()`. If the token source hands back null, that call throws a NullPointerException instead of reaching the existing handling, which logs out and throws AccountChangedException. A null token is no more usable than an invalid one, so I'll add a null check to the same condition. That keeps one exit path: the same warning log, the same `logOut()`, the same exception callers already expect. A separate branch or a different error would give callers a new failure mode to handle.

In the start-page sync, `StoreAccount.getAccountInfo(accountManager, account)` can probably return null, for example when the account data is missing. The next step dereferences it via `getBalance()`. When the info is missing there is nothing to merge, so returning early and leaving the stored state alone seems right. I still need to confirm that nothing after this point in the method depends on the update happening. Tests should cover a null token leading to logout plus AccountChangedException, and null account info leading to no update and no exception.